In the story detail fragment's video playback method, the local variable holding the server-configured ad unit ID is named `adties`. The name is unclear and the explanatory comment repeats it. It should get a name that says what it holds, so the call that starts the video player is easy to read.

`playVideo` works out the best video source URL and gets an ad unit ID from `AdsHelpers.getAdUnitId(serverConfig.getAds())`. It keeps that ID in a local called `adties`, then passes it to `IntentHelpers.startVideoPlayerActivity` next to the video's own ads. The name `adties` doesn't describe the value, and it sits right beside `video.getAds()`, so a reader could confuse the two. The comment above already says it is "the ad unit from server config", so `adUnit` fits. I'll rename the local, its use in the call, and the comment together so they agree.

This is a pure rename inside one method. The argument order and values passed to the player stay the same, so behaviour doesn't change and no new test is needed. The build compiling and existing playback behaving as before is enough. A related cleanup in the fragment's interface renames the `setVideoDurationText` parameter from `urlString` to `text`. That is also name-only, since parameter names don't affect implementers.